The Inspire image transmitter tests only cover the quality reading, so nothing checks that setting the video link bandwidth actually takes effect. We want a test against the simulated aircraft showing that each supported bandwidth, once set, is reported back by the getter. It should also show that requesting an unknown bandwidth fails with an error rather than silently succeeding. This guards a user-visible setting against regressions.

The existing test class connects through SimRig and waits on a blocking queue for quality values from the transmitter, asserting the quality drops below 70. Bandwidth is never exercised, even though DJIImageTransmitter exposes setImageTransmitterBandWidth and getImageTransmitterBandwidth. I want a round-trip test that follows the same pattern: connect with SimRig.connect(), grab the transmitter from DJIDrone.getDjiImageTransmitter(), and collect callback results into an ArrayBlockingQueue read with SimRig's take helper so the asynchronous callbacks become sequential assertions.

I'll loop over two distinct values, MCS0 and MCS5, so the test proves the getter tracks the most recent set rather than a fixed default. For each, the set callback's DJIError must carry errorCode 0, and the get callback's bandwidth must equal what was set. Reusing one queue is fine as long as each call's result is taken before the next call. The edge case is ImageTransmitter_Bandwidth_Unknown: setting it should be rejected, and I expect errorCode -1 for that; if the transmitter doesn't currently reject it, that still needs a look. This needs new imports for assertEquals, DJIError and the DJIImageTransmitterBandwidth enum; no production code should change.